When the assignment screen is recreated, for example after the device is rotated, the tab bar jumps back to the first tab and loses the tab the user had open. The screen should come back on the same tab the user was viewing.

Right now onCreate reads the intent extras and builds the action bar tabs through mTabsAdapter, adding the offer tab (tagged TILBUD) only under certain conditions. Nothing ever picks a tab, so after recreation the bar shows its default first tab. The instance state bundle is the natural place to carry the index across. So in onCreate I read an int under "tab" from savedInstanceState into a new field, savedTab, which defaults to 0. After the last addTab I call bar.setSelectedNavigationItem(savedTab). Selecting only after every tab exists matters, because an earlier index could point at a tab not yet added.

I still need to check that onSaveInstanceState stores the selected navigation index under the key "tab". If the key is missing, getInt returns 0, which matches today's behaviour. One risk is the optional offer tab. If it existed before recreation but its condition fails now, the saved index could be past the end and the call might fail, so clamping is worth thinking about. A test should rotate while each tab is selected, including the last one, and check that the same tab is selected afterwards.